The device-editing screens are hard to read because their local variables have vague or misleading names. A variable called only "anInt" decides which layout is shown. A variable called "trim" holds the device name. A helper copies its argument into a throwaway variable. One request code is a bare 0, and in a related screen an infrared mode object is named as if it deleted devices. Please rename these so each name says what it holds, and drop the redundant copies. Behaviour should stay exactly the same. This is a readability cleanup only.

In this activity, `onCreate` reads the extra "1" into `anInt`. That value picks one of several `setContentView` layouts, and after `ButterKnife.bind` it decides three things: whether the scene views show (3), whether the attribute label is clickable (6), and whether the attribute rows are hidden (4). The name says nothing about that. In the save branch, `trim` holds the trimmed text of `tvName`, which is checked for emptiness and special characters and then passed to `setDevice_name`. `compileExChar` assigns its parameter to `s` before matching, for no reason.

The problem is naming, not logic. I'll rename `anInt` to `layoutType` everywhere it appears: the switch and the three follow-up checks. I'll rename `trim` to `deviceName` in the empty check, the `compileExChar` call and `setDevice_name`. In `compileExChar` I'll match on `str` directly. The same pattern exists in the sibling activities, and those are being cleaned up alongside this. `IRDeviceItemActivity` gets the same `deviceName` rename and loses its redundant copy in `compileExChar`. `ProjectorMoreActivity` renames `viewById`, `s` and `s1`. `InstructionListActivity` renames `deleteDeviceMode`, which is really an `InfraRedMode`, and `instructionsBean1`. I'm keeping each file's existing structure. For example, I won't merge the two `compileExChar` copies into a shared helper, because that would widen a rename-only change into a refactor and make review harder.

The one edit here that is more than a rename is swapping the literal 0 in `startActivityForResult` for `ORDERDETAIL_ADDRESS_REQUESTCODE`. That only preserves behaviour if the constant is defined in scope with the value that `onActivityResult` already expects for the result coming back from that screen. I still need to check its declaration and the request-code comparison in `onActivityResult`. If the value is not 0 and the handler compares against 0, the returned attribute would silently stop being applied. In that case, the handler has to be checked against the constant too.

Several edge cases are left exactly as they are. A name made only of spaces still becomes empty after trimming and gets the "名字不能为空" toast. The special-character regex is untouched. A missing extras bundle still fails as before, and so does a layout value outside the handled cases, which still leaves no content view for ButterKnife. The `closeLoading(); break;` flow in the validation branches is unchanged. In the other files the local renames need every use updated together. Missing one would be a compile error rather than a silent bug, which is reassuring.

There is no new behaviour to test, so a test mainly guards against regressions. It should check that each layout value still shows or hides the scene and attribute views as before. It should check that empty, whitespace-only and special-character names are still rejected with the same toasts, while a plain name is passed through to `setDevice_name`. It should also check that the result from the attribute screen still arrives under the expected request code and updates the label.